In MoreActivityBak, the function grid's selector is built from the bare integer 0. Only a comment says this means "transparent, no highlight." It should say transparent by name, as the other screens being tidied up alongside it do, so nobody mistakes it for a bug or "fixes" it.

Right now gridViewFunction.setSelector gets a ColorDrawable built from the literal 0. That works because 0 as an ARGB colour has zero alpha, so it is fully transparent and the grid shows no selection highlight. The only thing explaining that intent is the comment above the call. I am replacing the literal with Color.TRANSPARENT, which has the same value, so behaviour does not change. The constant states the purpose directly, and the comment can shrink to "a transparent selector." This also needs the android.graphics.Color import. CarIndexExActivity gets the same substitution in its initEvent, so the two screens read alike.

I am deliberately not changing the approach, for example to a selector drawable resource or to removing the selector. That would be a visible change, and the wanted outcome is identical rendering. The setOnItemClickListener calls on listView and gridViewFunction stay exactly as they are. There is nothing meaningful to unit-test. At most, a manual check that tapping a grid item still shows no highlight and still fires ItemClickListenerF.